The media picker dialog hides which items the user ticked, so callers can't read the picked paths in tick order. Its paging controller slot is also loosely typed as Any, unlike the home screen. Callers need the selection exposed and the controller strongly typed.

In PickMediumDialog, `picked` is a private LinkedHashSet<String> of media paths. Code outside the dialog cannot read what the user chose, which is what a picker exists to hand back. `pagingController` is an `@JvmField var` typed Any? and always null here, since the dialog does a single read. MainActivity is gaining an internal PagingWindowController? field of the same name, so I want both places to carry the same concrete type and the same internal visibility.

I'll make `picked` public and leave it a LinkedHashSet, so insertion order, and with it tick order, holds for callers. I'll document that in a comment. I could expose a read-only copy instead, but callers probably read it directly, as they do `adapter`.

Typing the controller as internal PagingWindowController? lets Kotlin callers use it without casts. Any Java assignment to it still needs a look. A test should tick items and check that `picked` lists their paths in tick order.